The code reading elements out of generically typed Vectors still casts each element to its own type, as in (HotDeal) or (MSLEntry). These casts do nothing, and they clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In HotDealsResult, `hds_v` and `hds` are `Vector<HotDeal>`, so `elementAt(i)` already returns a `HotDeal`. The explicit `(HotDeal)` cast is redundant and adds no runtime check. The same pattern runs through ProfileDataPacket, where `MSLEntry` and `SupplementalData` values are cast after `elementAt`. I am removing only these element casts. The unchecked cast `(Vector<HotDeal>) values[FIELD_HOTDEALS]` stays, because it narrows from an untyped array slot and is a real conversion.

The alternative is to rewrite the loops as enhanced-for or to use `toArray`. I am not doing that, to keep the change minimal and leave control flow and indexing exactly as it is. Behaviour stays the same: the erased element type is still checked where the value is assigned, so a wrongly typed element would still fail the same way.

Success here means the code compiles cleanly without the redundant-cast warnings. The existing tests for deal arrays and MSL and supplemental data handling should pass unchanged.